The level class no longer fits the rest of the game. Its base board and the shared helpers now use one common point type, call the board's rectangle by a new name, track a wave's cursor under a new field, and ask the sound player for playback through a new call. The level code still uses the old names, so the build fails and no level can load or play. Bring the level class in line with these names. Path parsing, step generation, the cleared end cell and the explosion sound must behave exactly as before.

The level class builds its enemy path from a string of waypoints split on '|'. It parses each waypoint into a grid pair and turns each pair of waypoints into one-pixel steps. A grid cell is 20 pixels, and an offset of 10 pixels from the board's left and top edges puts each point at a cell centre. The last step becomes the end point, and the cell under it is cleared. The class also stores the path, the end point and the steps in a dedicated two-integer cell type. It reads the board rectangle through a field called display, resets a wave's cursor through lastIndex after stones are removed, and plays the explosion through play on the shared sound player.

All four of those names have moved. GameBoard now extends Screen and already keeps its intersections as Point[], so the common coordinate type is Point. StringUtil.parseIntPair probably returns Point as well, since the waypoint parsing has to accept its result directly; I should check that. The board rectangle is reached through area now, which I expect Screen to provide. I still need to confirm that field name and that it has the same left and top members. The wave cursor's index is now columnIndex, and the sound player's entry point is requestPlay with the same path and byte priority arguments. Until the level class follows these names, nothing that extends it can load.

I want a purely mechanical fix. I could keep the old cell type around and convert at the edges, or add adapter accessors on the board. Either would leave two parallel coordinate types and two names for one rectangle, and the rest of the code has clearly settled on one of each. So I will switch path, endPoint, the locals in the loader and both parameters and locals of addPathSteps to Point. The grid-to-pixel arithmetic, the step direction logic and the array copy stay exactly as they are. The offsets are still 10 plus the board's left and top, now read from area.

Some edge cases have to survive the rename. addPathSteps only walks along x when dx is non-zero, otherwise along y, and it emits the start point but not the target. Segments therefore chain without duplicates, and a zero-length segment adds nothing. If only one waypoint is given, steps stays empty and indexing the last path element fails, just as before; I am not changing that here. snapToCell and cellIndexOf take the end point, so they must accept Point; that needs a check in the board. After removing stones, the cursor index is still units.length - 1, so an emptied wave leaves it at -1. The nearby comment still says lastIndex and should be read with columnIndex in mind.

Other things to look at: any subclass or caller that reads path or endPoint as the old cell type, such as movers that step stones along the path, must now expect Point. The cursor type must actually expose columnIndex with the same meaning as the old lastIndex. The sound call keeps its argument order, "/explode.wav" and priority 2.

A test should load a level with a known multi-segment path and check three things. The path length must equal the sum of the absolute pixel deltas, the first point must sit at the first waypoint times 20 plus the area offset plus 10, and the last point must be one pixel short of the final waypoint's centre. The test should also check that endPoint is that cell snapped, and that the cell is empty. Removing every stone from a wave should leave its cursor's columnIndex at -1 and trigger the explosion request.